Three places that push events into the page (capture replies, serial data and network changes) each build their own copy of the CustomEvent dispatch script by concatenating strings. The copies have already drifted. The network event passes its detail as a raw object literal, while the others parse JSON. I want one consistent way to send a named event with a JSON detail to the page.

Today BrixBridge's capture reply inlines a script that wraps window.dispatchEvent(new CustomEvent('brix:capture',{detail:JSON.parse(...)})) in an IIFE with try/catch, quoting the payload with JSONObject.quote. CallbackAdapter does the same for 'brix:serial'. MainActivity builds 'brix:network' differently: it writes the detail object directly into the script. I'm adding a static helper on BrixBridge that takes an event name and a detail JSON string and returns the script. I put it there because CallbackAdapter already imports BrixBridge and MainActivity holds a bridge. A static method lets callers build the script without an instance. Each call site then passes its JSON through the helper. MainActivity now builds a JSON string with quoted keys, and CallbackAdapter can drop its JSONObject import.

The event name is spliced in between single quotes without escaping, so callers must pass plain literal names. A test should check that the generated script dispatches the given name. It should also check that a detail containing quotes, backslashes or newlines still parses, and that the network detail carries the same reason and networkAvailable fields as before.